In the checkbox change handler of the papers-policy item binding, the local flag that records whether an item is bound is named as if it meant "item is null", yet it holds the opposite. That misleads anyone reading the guard. It should be renamed to say what it actually means.

When cbSelect is toggled, the handler reads the checkbox state into callbackArg_0 and copies mItem into a local item. It then sets itemJavaLangObjectNull to (item) != (null) and calls item.setChecked(callbackArg_0) only when that flag is true. The name says "null" while the value means "not null", so the if-statement reads as if it only writes when there is no item. Behaviour is correct. Only the name is wrong. I am renaming the flag to itemNotNull, both at its declaration and at its assignment and check.

Another option is to drop the flag and test item != null directly in the if. That works too, but I keep the flag and the "// item != null" comment so this handler still matches how the rest of the binding is laid out. Nothing else in this method changes. With no item bound, the toggle is still dropped as the comment says. Other binding classes may carry the same misleading name and probably need a look. A test only needs to confirm that toggling with a bound item updates its checked state and that toggling with none does not fail.